The command agent's ability to forward a command to the other server of its own node has no test. I want coverage showing that the command is readdressed to the peer server while keeping its process channel, and that an unknown peer is reported as a failed send rather than silently ignored.

The existing tests in NICommandAgentTest exercise round trips and receiving, but nothing checks how agent.sendToPeer chooses its destination. The setup probably runs the agent as NODE1, and the comment I want to keep reads "NODE1's peer is NODE0", so the peer name comes from the local server's identity rather than from anything the caller passes in. I'm adding only a test, not touching the agent, because the behaviour should already exist. It just needs to be pinned down.

I build the command with the existing command helper ("echo", "x", channel 20). Because the routing table does not know NODE0, I expect sendToPeer to return false. That also keeps the test from needing a second agent. Even on that failed path, the command's destination address should already be rewritten. The test asserts that getEssServerName is "NODE0" and that getProcessChannelID stays 20, so a later change can't quietly drop the channel or target the wrong server.